TextFieldRenderer takes its `shape` as a ShapeSpec, but the code that builds it now works with ChartSettings for that role. The field and constructor should accept ChartSettings so callers can pass what they hold and the code compiles against the updated types.

Today TextFieldRenderer keeps a public final `shape` field of type ShapeSpec, and its constructor takes a ShapeSpec in the same position, between `overlayInfo` and `enabled`. The same round of changes is touching related references elsewhere, such as DefaultDimens now reading FloatDefaults.unitValue and a ComposableSingletons entry now pointing at ScreenContentLambda.ResetIconRowAlt. In keeping with that, the renderer's shape is meant to be a ChartSettings. I change only the declared type of the field and of the constructor parameter, and keep the name `shape` and the argument order so positional callers stay aligned.

I could add an overload that still accepts ShapeSpec, but that keeps two paths alive and needs a conversion I have no clear basis for. Every place that constructs TextFieldRenderer or reads `.shape` still needs a look. Each must supply or expect a ChartSettings, and anything that used ShapeSpec-specific members on it will need adjusting. A test should build the renderer with a ChartSettings and check that `shape` returns that same instance.